The app component interface now declares more accessors: home screen analytics, the results-history confirmation prompt manager, the VPN account and connection managers, the VPN controller, the VPN data-usage disclaimer manager, the VPN feature policy and the Zendesk manager. It also now types `fcmSubscriptionListener()` as `FcmBGReportManager`. The hand-maintained component implementation no longer matches that interface, so the build breaks. Its FCM token accessor also appears to hand back the wrong object. The component needs to satisfy the interface again, with each accessor returning the correct app-scoped instance.

The component implementation keeps one `Provider` field per binding. It fills them across a series of `initializeN` methods and exposes them through overrides of the `AppComponent` accessors. Nothing in it yet covers the eight new interface methods. `fcmSubscriptionListener()` still declares and casts to `DDPushNotificationChannel` and reads `t5_2`, so the override no longer matches the interface's return type. The class will not compile until both are fixed.

The FCM accessors also look crossed. `fcmTokenManager()` currently casts `X4_2.get()` to `FcmTokenManager`. `X4_2` is probably the provider behind the FCM background-report manager, and that is what the retyped `fcmSubscriptionListener()` should return. I plan to point `fcmSubscriptionListener()` at `X4_2` with a `FcmBGReportManager` cast and point `fcmTokenManager()` at `o0`. I still need to check `o0`'s factory to be sure it produces an `FcmTokenManager`. A wrong guess here would only show up as a runtime cast failure, not at compile time.

Most of the new accessors can reuse fields that already exist. These are `vpnAccountManagerProvider` and `zendeskManagerProvider`, plus `vpnConnectionManagerProvider`, `vpnControllerProvider` and `vpnFeaturePolicyProvider`. I want to confirm the last three are declared and assigned before anything calls them. Home screen analytics maps to `u8_2` and the results-history confirmation prompt manager maps to `M7_2`. I should check both fields' factories, because `M7_2` sits right next to `L7_2`, which backs the plain results-history prompt manager. The disclaimer manager has no binding at all yet. I will add `vpnPrefsProvider` from `VpnModule_ProvidesVpnPrefsFactory` using `k_3` and `c_3`. Then I will add `vpnDataUsageDisclaimerManagerProvider` from `AppModule_ProvidesVpnDataUsageDisclaimerManagerFactory` using the prefs provider and `d_3`, with both wrapped in `DoubleCheck` so they stay app-scoped. Building the manager inline in the getter would give every caller a fresh instance, which defeats the single shared disclaimer state.

Order matters. As the existing note about `u4_2` points out, factories capture the field value when they are created, so a provider that is still null at that moment stays null inside the factory. I will place both new assignments together, prefs first, in the same block as the Zendesk providers. I still need to verify that `k_3`, `c_3` and `d_3` are assigned in an earlier `initialize` method than that block.

Separately, `t4_2` is built through `c4.a(...)`, and that name is unclear. `AppModule` now has an explicit `providesDDSubscriptionRepository` taking a context and an account manager. Routing `t4_2` through `AppModule_ProvidesDDSubscriptionRepositoryFactory.create(appModuleParam, this.d_3, this.p0)` makes it match every other binding. It also ties the repository to the module method that reads the favorites limit. The arguments stay the same, so `d_3` and `p0` are probably the context and account manager. That is worth checking against the factory signature.

A test should build the component and call each new accessor. Each one should return a non-null instance of the declared type, and the same instance on repeated calls. `fcmTokenManager()` should return an `FcmTokenManager` and `fcmSubscriptionListener()` an `FcmBGReportManager` without a cast failure. Two calls to `getVpnDataUsageDisclaimerManager()` should return the same object. The test should also confirm that resolving the subscription repository does not fail.